The list adapters, including the category list, still use method and field names that no longer match the RecyclerView.Adapter callbacks or the current category, preferences and unit accessors. Some overrides have unclear single-letter names such as a and b, so it is hard to tell which framework hook each one is. The adapters should line up with the standard callbacks and the current model names, while keeping the same behaviour: category descriptions, visibility, item ids and highlighting should all work as they do today.

Today the category adapter's getItemId returns the filtered category's getId. The bind step reads the category's visibility from the preferences under its id plus "re", with true as the default, and writes the result into category.visible. If the category is visible and descriptionStale is set, it joins the labels of getValues(SourceMode.BY_USE), each followed by ", ", and cuts the last two characters. It stores the result under id plus "eu", puts it in cachedDescription and calls refresh(false). It then clears the stale flag, whether or not the category is visible, reads the description back from "eu" with an empty default, and shows it. The attach hook is named a(RecyclerView), and the sibling adapters use a and b for their create, bind, count, id and attach overrides.

I am moving these to the names the rest of the project now uses. The category side becomes getCode, getChildren, sourceDirty, text and setEnabled, and the preferences side becomes getOrDefault and putValue. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and onAttachedToRecyclerView. Renaming only the callers and keeping the control flow intact is the point. I am not touching the join-and-trim logic or the rule that the flag is cleared for hidden categories too. The trim assumes at least one BY_USE child, so that still needs a look on its own. I also have to check that getCode gives the same value getId did. If it does not, the "re" and "eu" keys would point at different stored entries, and the item ids might stop being stable.

A test should bind a visible, dirty category whose BY_USE children are "m" and "km". It should check that the description reads "m, km", that it is stored under the code plus "eu", and that the dirty flag is false afterwards. It should also check that a hidden category still has its flag cleared, and that getItemId stays stable for the same category.